On the system-inspection detail page, rectification rounds do not fully reflect a rejected rectification. When the previous round was not approved, the list should show that round as 整改不通过, and the enterprise should start a fresh submission from that round's own row. After saving, the new round should appear first and show 待审核. The rejected round must no longer offer a resubmit action. Without this, users cannot see why they need to rectify again, and could act twice on the same rejected round. The inspection test should cover this path.

Today the system-inspection test seeds only the inspection result, so the detail page starts with no rectification rounds. It opens feedback through a tv_feedback view found on the page itself, then expects exactly one round afterwards. That only covers a first submission. It says nothing about what a rejected round looks like, or about which row carries the feedback action once rounds exist. I want the test to start from a realistic state. It should read the seeded result's id from the "spentreview/entinspectionresult" store, then seed a review through "spentreview/rectificationreview/save" with auditStatus "2" and some feedback text. That gives one earlier round that was not approved.

With that seed, the flow should look like this. Wait for one row in rv_status_list, check that its tv_reform_state reads 整改不通过, and open SystemSolmeViaActivity from that row's tv_feedback instead of from the page. After the existing steps and the "保存成功" toast, two rows should be present. Row 0 is the new round, with tv_reform_descr "证照已更新" and state 待审核. Row 1 is the old rejected round, and its tv_feedback must be GONE. This pins down three things: newest-first ordering, the mapping from audit status to the displayed label, and that only the current round can be acted on.

The adapter and detail page probably need a look to make sure they behave this way. It matters that the feedback action lives per row and is hidden on earlier rounds, not only on approved ones. Otherwise a user could resubmit against a rejected round that already has a newer round after it. The school inspection test is being tightened in the same way, asserting 待审核 on its newly added round, so the state labels should stay consistent across both flows. I keep the final wait for the feedback activity to finish, so the test still confirms that the screen closes after saving.